The app's shared logger singleton is called Log2, which says nothing about what it is and reads like a leftover. Callers across the codebase, including the settings screen, should refer to it by a clear name, AppLog, so logging code is easier to read and find.

In the settings activity, Log2 is imported and used in two places while request codes are collected from activityResultHandler instances. One path handles children of an expandable group, the other handles a plain settings view. When a request code is already in the handlers map, a debug message is logged through Log2.getInstance() instead of replacing the entry. The class itself is fine; only the name is unhelpful. I'd rather rename it than add an alias or wrapper, because keeping two names for the same singleton would leave the confusion in place.

Here I change the import and the two debug calls to AppLog.getInstance(), and the message text stays the same. Many other callers use warn, error, log, record, report and logError, so every one of them has to move together or the build breaks. I still need to search for any remaining Log2 references. Behavior doesn't change, so a clean compile is the main check.